The Wi-Fi list dialog can crash the app when it is closed while a network scan refresh is still running. If the refresh finishes after the dialog has gone, it tries to update the screen through an activity that no longer exists. A pending callback on the connect button can also still fire after dismissal. Closing the dialog at any moment should be harmless, with nothing running afterwards.

The background refresh in WifiListDialog builds the network list and then calls getActivity().runOnUiThread in two places: once when the scan result is empty, to show tvNoDevice, and once after it fills wifiInfoList. The existing comment already notes that getActivity() returns null once the fragment is detached. So a refresh that completes after dismiss throws a NullPointerException. Separately, onDismiss releases mWifiStateReceiver but leaves anything posted on tv2BtnConnect via `runnable` still queued. That callback can then run against a dismissed dialog.

I read getActivity() into a local once at each of the two spots. If it is null, I return from the worker without posting anything, because a detached dialog has no UI to update. Checking the activity inside the posted Runnable would not help, since the crash happens at the call to runOnUiThread itself. In onDismiss I call removeCallbacks(runnable) on tv2BtnConnect, guarded against a null view. Dismiss can run more than once, and removing callbacks twice is harmless. I also update the comment. A test should dismiss the dialog while a slow scan is in flight, for both the empty and non-empty result, and expect no exception. It should also check that the connect-button runnable never fires after dismissal.